In the album photo detail screen, asynchronous delete and like actions act on whatever photo is current when the server replies, not on the photo the user actually acted on. If the user swipes while a request is in flight, the wrong photo is removed or credited with the like. After a deletion, the like count and the like/delete buttons still reflect the removed photo. Both actions should affect only their own photo, and the header should always match the photo on screen.

Right now deleteImg sends the request using data.get(currP).getmRLibId(). In the response callback it then calls data.remove(currP). Since currP is read again when the reply comes in, a swipe during the request means a different photo gets removed from the list than the one deleted on the server. The like callback has the same flaw. It updates the captured img's user-id field, but it increments the count with data.get(currP).setOkCount(img.getOkCount() + 1) and always refreshes txtPraiseNum and updateOkAction(true), even if the user has moved to another photo. After a successful delete, only the pager position and the title are refreshed. The praise count and the action buttons keep showing the removed photo's state.

My fix is to capture the AlbumZoren before the delete call and remove that object by reference. I prefer this to pinning an index, because the list can shift under an index but an object reference stays correct. After removal and the existing currP adjustment, I refresh txtPraiseNum, updateDelAction and updateOkAction from data.get(currP). For likes, I increment img itself and only touch the header when data.indexOf(img) == currP. That check also covers img having been deleted in the meantime, since indexOf then returns -1. A test should start a delete or like, change currP before the callback fires, and assert that the correct item changed and the header matches the visible photo.